The password-reset screen's data binding identifies its variable and the properties it watches by raw numbers: 94 for the view model, 129, 82, 67 and 6 for the observed properties, and 0 for a whole-object change. These numbers only work while they happen to match the project's property id table. When that table is renumbered, for example after a property is added or renamed, the screen silently stops accepting its view model or misses changes such as the reset-success or loading state. The ids should always match the table, here and in the other binding classes that have the same problem.

Today setVariable in ActivityPasswordResetBindingImpl accepts the view model only when variableId equals 94, and setViewModel announces itself with notifyPropertyChanged(94). The change handlers compare fieldId against literals. A 0 in onChangeViewModelCpassword, onChangeViewModelPassword and onChangeViewModel means "everything changed". In onChangeViewModel, 129, 82, 67 and 6 set the bits 0x8, 0x10, 0x20 and 0x40, which feed the resetSuccess, loadingVisible, errorShow and tokenValid blocks. Any other id returns false. The dirty-bit logic itself is fine. The weak spot is that the numbers are only a copy of the ids in the project's BR class. Nothing ties them to that class, so they can drift without the compiler noticing. When they drift, setVariable returns false for the real view model, or a property change goes to the wrong bit, or to none at all.

The fix is to import com.briberio.royaldharan.BR and use its constants: BR.viewModel, BR._all, BR.resetSuccess, BR.loadingVisible, BR.errorShow and BR.tokenValid. A private set of constants inside the binding would only move the duplication somewhere else. Recomputing the numbers by hand each time the table changes is the same fragile approach we have now. Referencing BR means every comparison follows the table automatically. The dirty-bit masks and the bits each branch sets stay exactly as they are. Only the way each id is written changes.

One thing needs care. The whole-object case must keep meaning "everything". I expect BR._all to be 0, the value the listener passes for an entire-object change, but I will confirm that in BR before relying on it. The mapping also has to stay exact: resetSuccess goes to 0x8, loadingVisible to 0x10, errorShow to 0x20 and tokenValid to 0x40. Swapping any two would bind the wrong view without any error. The same literals appear in the wishlist, forgot-password, login, main-fragment and category-list bindings, probably in others too, so I will update them together. Each of them also needs the BR import.

Tests should pin down several things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false with nothing changed. Setting the model raises notifyPropertyChanged with BR.viewModel. After the model fires a change for BR.resetSuccess, BR.loadingVisible, BR.errorShow or BR.tokenValid, only the matching view is rebound. A whole-object notification still rebinds everything, and a change to either password field rebinds only that field's text.